The rhythm picker dialog calls unclear helpers: `RxView.e(...)` to listen for taps on the three tab buttons, and `ContextCompat.e(...)` to colour tab labels and list rows. Neither name matches the click or colour API that RxBinding and the support library publish, so the dialog probably does not build against those libraries. Without it, users cannot switch between the collection, recent and third tabs, or see which tab or row is highlighted. Tab taps should still be throttled at 400 ms, and colours should come from the same colour resources as now.

In `inData`, the dialog subscribes to the three `choose_image_btn` views through `RxView.e(...)`. Each stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and handed to `showCollectionTab`, `showLatelyTab` or `selectThirdTab`. Colouring works the same way through `ContextCompat.e(context, R.color...)`. That covers the tab title adapter (`colorPrimaryDark` for the checked position, `white` otherwise), the three rhythm list adapters (`color8080` for the matched row, `white` otherwise) and the `mVolume1..3` labels in the tab switch. In the tab switch, `colorPrimaryDark` marks the active tab and `normal_for_disable_button_b3_text` marks the other two.

The problem is the single-letter method names. I can't say what `e` is meant to be on either class. The published names are `RxView.clicks` and `ContextCompat.getColor`, and every call site here uses them in exactly those roles: a view in, a click stream out; a context and a colour resource id in, a colour int out. So I'll call those methods directly. I won't add a local helper or wrapper. A wrapper would hide the real API behind yet another name and wouldn't help the next reader.

The arguments stay as they are. `setTextColor(int)` wants a resolved colour, and `getColor` gives one. Passing the raw resource id, which the code might seem to invite, would render a wrong colour without any error. I'm keeping the context choices unchanged too. Case 0 and case 1 pass `activity` for the highlighted label and `getContext()` for the others, and the adapters use their own `context`. Making them consistent is a separate question, and `getContext()` being null after detach still needs a look on its own. The throttle window and the handler each button feeds also stay the same.

One detail to check is the element type the click stream emits in the RxBinding version this project uses. The lambdas pass that value (`aVoid`) straight into the tab methods, so those parameter types have to match what `clicks` emits. The name suggests `Void`, but I'll confirm it against the dependency before relying on it.

The same odd names show up elsewhere and need the same treatment. `FragmentTabHost2Activity` has its own `inData` and tab-colour switch. `PublishChapterFragment` also uses `ContextCompat.h`, which plays the drawable role and becomes `getDrawable`. `MetronomeFragment` has its listener setup plus `ACache.c(...).n(...)`, which reads as a cache get-by-key returning a string. I'll search the project for any remaining `RxView.e`, `ContextCompat.e` or `ContextCompat.h` calls and fix them together, so the build doesn't break one file later.

For verification, the first check is that the project compiles. After that, a UI test should open the dialog and tap each tab button once. It should assert that the matching tab's label turns `colorPrimaryDark`, the other two turn `normal_for_disable_button_b3_text`, and tabs 0 and 1 rebuild their adapters. A second tap on the same button within 400 ms should not rebuild the list a second time, which pins the throttle. In the list adapters, a test should check that the checked or matching row gets `color8080` or `colorPrimaryDark` as the adapter specifies, and that every other row gets `white`.